Several Robolectric tests drive the video player's progress bar through the same copied six-line routine: touch it, set the progress, report the change as user-made, let go. The copies can drift apart. The tests should share one way to drag a seek bar the way a finger does.

In PlayVideoActivityTest, the seek step currently gets the SeekBar for sb_play_progress. It pulls its listener through shadowOf(seekBar).getOnSeekBarChangeListener() and calls onStartTrackingTouch. Then it calls setProgress(500), onProgressChanged with fromUser true, and onStopTrackingTouch. RecorderPlayVideoActivityTest does the same with different variable names. Both tests depend on that exact order, because the player probably pauses its progress updates while tracking and only seeks when the touch is released. I am already moving shared connection steps into TestHost, so a single drag(SeekBar, int) there fits better than a base class or a custom shadow.

The helper has to keep the same call order and the fromUser flag. That way the existing assertions stay as they are and still prove the behaviour: a position of about 2000 ms within 100 here, and a position reaching 30 s in the recorder test. Once the seek step is gone, the SeekBar import in this test is unused and can go.